The endgame database downloader exposes its two setup methods as `configure2` and `configure3`. These names are unclear and say nothing about which arguments each takes. Callers, the class documentation and the tests should use a single clearly named `configure` entry point that accepts either an endgame directory alone or an endgame directory plus a separate temp-file directory.

Right now `EndgameDatabaseDownloader` has `configure3(RequestProcessor, Path)`, which sets one directory for both installed and temporary files and then delegates to `configure2(RequestProcessor, Path, Path)`. The numeric suffixes don't line up with the argument counts, which are two and three parameters. So the class Javadoc ends up linking to opaque names. The signatures already differ in arity, so plain overloading under the name `configure` works with no ambiguity. That's simpler than inventing descriptive names like a "shared dir" variant. The two-argument overload keeps passing `endgameDir` twice. Behaviour doesn't change, including the existing note that the processor is read per request while paths are captured at batch start.

Every caller has to move over. That covers the command-line code in `Main`, which calls the two-argument form, and both spots in the downloader test. The `{@link}` and `@see` tags need full signatures so they resolve to the right overload. I should probably search the rest of the project for leftover `configure2`/`configure3` references. The existing tests already exercise the two-argument path, so once they are renamed and still pass, they pin down that delegation.